Stat tracking calls are spread over several helpers. Some callers go through PageTracker, some through a nested PageTracker.StatTracker, and some call StatTracker directly. The sign-in dialog launcher should report its "CheckInPopView" event through the single statistics tracker that the rest of the app is moving to. That keeps analytics consistent and removes the dependency on the old utility.

When the dialog shows without throwing, SignDialogLauncher calls PageTracker.trackEvent("CheckInPopView") and then sends the check_in_pop_view event with act_id 6065 through StatisticsService. Tracking is being consolidated onto the StatTracker class in the utils.statistics package. Other callers use it directly, or reach it through PageTracker.StatTracker, for the same purpose. Keeping PageTracker here would leave one more caller on the old path. In this file I only switch the import and the trackEvent call. The event name and its place right after show(), inside the try/catch, stay the same. StatisticsService is untouched.

StatTracker must expose a static trackEvent(String). The sibling SignResultHandler uses it the same way, so that looks fine. Every other PageTracker import has to move too: SignResultHandler, SplashActivity, the media player, CacheClassActivity and the course click listener. Once all are moved, PageTracker can probably go. A check should confirm that the popup event still fires only when show succeeds.